In the document reader, tapping to bring the toolbar back also shows the bottom bar for every file type, even though it should only appear for .doc and .docx files. Other formats end up with a stray bottom bar. Analytics events from this screen should also be recorded.

Right now `show()` clears the fullscreen flag and makes both `layoutToolbar` and `llBottom` visible with no check. The bottom bar is meant only for Word documents, so whenever the reader reveals its chrome for any other format, `llBottom` comes back when it shouldn't. The fix is to make that visibility depend on the file: only when `path`, lowercased, ends with ".doc" or ".docx". The toolbar still shows for every type. Lowercasing covers upper-case extensions. This assumes `path` is never null by the time `show()` runs, which I still need to check. The hide path and wherever `llBottom` is first set up probably need the same check, so I'll look at those too.

I'm also getting the `firebaseAnalytics` instance in `initView` next to `mPrefs`, so events can be logged here. A test should confirm that after `show()`, `llBottom` is visible for a.DOCX file and stays hidden for something like a .txt file.